When a rider ends a ride, the app gives no account of it. If it was their last ride they go straight to the main screen; if other rides are still running, the list just refreshes. Riders cannot see what the ride cost, how long or far it went, or whether a discount applied, and they have no quick way to say whether they liked it. After every ended ride, they should see a short summary of that ride, with a like or dislike and a way to close it. Only once it is closed should a rider with no rides left reach the main screen.

Today the EndRideOnSuccess branch removes the ended ride from rideManager by uuid. If no rides remain, it stops the flare side engine, starts MainActivity with OBJ_APP_RATING_DIALOG set, clearing the top of the task, and finishes. Otherwise it makes the first remaining ride current, refreshes adapterEndRide and re-enables btnEndRide. In neither case does the rider see anything about the ride that just ended, even though the success payload carries it as a RidesItem, with its detail timestamps and distance and its bill.

The summary has to appear in both branches, so I will call showRideSummary(it.data?.ride) after the branch, not inside one. The main-screen launch cannot stay where it is, because finishing the activity at once would take the sheet with it. It moves into the sheet's dismiss listener. That listener checks again that rideManager has no rides, then launches MainActivity with the same extra and flags as before, so the route to the app-rating prompt stays the same. Stopping the side engine stays in the empty branch, because it does not depend on the sheet. I use a BottomSheetDialog built in the activity with the existing CustomBottomSheetDialogTheme, not a separate screen. The ride data and the follow-on navigation both belong here, and one dismiss listener covers every way out: the close icon, a successful rating, back, or a tap outside.

For the figures, the start timestamp is in seconds. The date goes through DateExtension.getDate with the start times 1000 in "dd.MM.yyyy, HH:mm". The duration comes from getTime12HourFormat(start, end). Distance uses checkMileOkKmTwoDecimal with sessionManager, so the rider's chosen unit is respected. Ride cost uses bill.totalRideCost(). Tax and total come from taxAmount and totalAmount, each rounded, each followed by the payment account's currency code, or nothing if there is none. When discountAmount is zero or less, the promo label and free-minute row are hidden. When it is above zero, the row shows it as a negative amount.

The edge cases come from a missing ride. The ride may be null, and so may its detail or bill. I fall back to 0 for the start, to the start for a missing end, and to 0.0 for the discount check, so nothing throws and the sheet still opens. A failed or errored feedback call shows the message through showFailure and leaves the sheet open, so the rider can try again or close it. Only success dismisses it. When rides still remain, dismissing just closes the sheet, and the rider is back on the end-ride screen.

Feedback needs support beyond this file. EndRideViewModel gets rideFeedback(rideToken, rating, onAnswer), which sends a RideFeedbackRequest with ride_token and rating through remoteRepository and safeCall. Like sends 1 and dislike sends 0. The repository call and the request model have to exist for that. I should also check that the BottomSheetFinishRideSummary layout binding has the views I set and an isShowSlide variable.

The test should start a ride and check the row's vehicle name and battery. It should then advance the backend clock by 300 seconds, end the ride, and return a photo result. Once the summary dialog appears, the time should start with "05:0" and the total with "2.", matching the stub's pricing. Tapping like should then lead to MainActivity, which shows both that the feedback succeeds and that dismissing with no rides left navigates as before.